The Koin factory for UserInfoViewModel wires in the wrong dependencies. Its second repository argument and its last argument come from types that no longer match what the view model needs, now that user calls go through the API user source. The profile screen should resolve and build correctly again.

Right now the factory builds UserInfoViewModel from androidApplication(), ConfigRepository, app.login.UserRepository and a UserDataSource imported from userdata. Other modules are moving off app.login.UserRepository for user API calls, toward com.privolor.waveradio.api.user.UserRepository or UserApiSource, and some switch to app.login.UserRepository under an alias instead. So this factory probably asks Koin for a type the view model no longer takes. The fix is to request UserApiSource by its fully qualified class, and to import app.missionstate.CountStream aliased as UserDataSource. The alias lets the final get call stay untouched.

The app.login.UserRepository import is still there. I need to check whether anything else in the file uses it, or whether it will just become an unused warning. I also need to confirm that UserApiSource and CountStream are declared in a Koin module, because otherwise the factory fails when it resolves them. A test should start Koin with these modules and check that UserInfoViewModel resolves with no missing-definition error.